Fetching the saved job-search condition in JobSearchComponents no longer compiles. The fields it reads from SaveJobSearchConditionsPushUseCaseImpl now carry different types, and the access token is exposed differently. The fetch needs to build and behave as before, so saved searches keep loading.

fetchJobSearchCondition takes mJobSearchModel and mLoginStateModel from SaveJobSearchConditionsPushUseCaseImpl and binds them to locals typed as ApiCallUseCase and LoginStateProvider. It reads the token as the property provider.accessToken. It then fills a ConditionInfoRequest with the app version, computed from jobSearchModel.context, and with that token. The core types are probably now JobSearchRepository and AccessTokenStore, and the token sits behind getAccessToken(), so the old local types and the property read no longer line up. I plan to change only the imports, the two local declarations and the token call. I'd rather not drop the explicit types, because they document what the component relies on.

The use-case class itself is also moving, for example to ResponseBinder.empIfNotOne. How mJobSearchModel and mLoginStateModel are declared there still needs a look. JobSearchRepository also has to keep exposing context. A test should pin down that the request carries the stored access token and the version string.